ThemedFragment carries redundant local aliases. In onCreateView a local shadows the fragment's own layoutInflater, and in onViewCreated ThemeManager is copied into a local before use. They add noise without changing behaviour. The code should call these directly so it reads clearly and matches QuickActionsFragment.

In onCreateView, the line `val layoutInflater = layoutInflater` just rebinds the fragment's layoutInflater property to a same-named local, which shadows it and does nothing else. In onViewCreated, `val themeManager = ThemeManager` copies what is an object reference, since it is referenced by its type name, into a local. The code then calls loadTheme and addThemeChangeListener through that local. Neither alias changes behaviour; they only add a name the reader has to track. I drop both and call layoutInflater.inflate and ThemeManager.loadTheme / ThemeManager.addThemeChangeListener directly.

Call order, arguments, and the `activity ?: requireActivity()` expression stay the same. The comment pairing registration with removal in onDestroyView also stays. QuickActionsFragment has the same ThemeManager alias in its onViewCreated, so I clean it up the same way to keep the two fragments consistent. There is no new behaviour to test. Existing coverage that the view inflates and the listener is registered once per view should keep passing unchanged.